The history and favorites refresh callbacks cast the result of getData() on an ArrayListTag to the list type it probably already returns. The casts add noise and redundant-cast warnings. They should go, with the history and favorites lists behaving exactly as before.

In both refresh-complete branches, one for historyListView and one for favoriteListView, the code checks that the object is an ArrayListTag. It then calls getData() and casts the result to ArrayList<Map<String, Object>>. The warning suggests that getData() already has that return type, so the cast does nothing. I still need to check the declaration of getData(). If it returns a raw or wider type, dropping the cast would not compile, or would only move an unchecked warning somewhere else. The same kind of cleanup is going on in other classes, such as the DXCity casts on getCities().get(...), so I am doing this as part of one consistent pass.

I keep the assignment target type and the null check on showData as they are, so nothing changes at runtime. I am only removing the cast, not changing the type ArrayListTag is built with, because that would spread into every place that calls it. The key check is that the project compiles without new warnings here. After that, both lists should still fill and page the same way after a refresh.